The shared test base for the Android app still writes its wait helpers for toasts and started screens as verbose anonymous Callable classes. The new job tests use lambdas with await, so the base should read the same way. It should stay concise and consistent, and behaviour must not change.

Today awaitToast and awaitStarted each hand await an anonymous Callable<Boolean>. One compares the latest ShadowToast text to the expected text. The other pulls the next started activity from shadowOf(activity) into a one-element array and reports whether it is non-null. The new test classes already call await(() -> ...), so the language level plainly allows lambdas. I want the base to match them. Each helper body collapses to a single lambda. The final modifiers on text and activity can go, because effectively-final parameters are enough for capture.

In awaitStarted I keep the Intent[] holder, because a lambda can't assign a local. The assignment moves inside the comparison, (started[0] = ...) != null, so it still records the intent on each poll. The screen-name assertion is unchanged. The Callable import may become unused, and I need to check whether other code in the file still uses it. The existing job tests that call these helpers should pass exactly as before.